The video call screen's binding declares its included `cartItem` with the wrong binding class. The included layout is layout_recommendations, but the field and constructor parameter use `CartItemBinding2`. The cast of the nested binding fails and the view can't be reached reliably. The declared type should match the layout actually included.

Right now `VideoCallFragmentBinding` declares `cartItem` as `CartItemBinding2`, both as the public final field and as the constructor parameter. The subclass `VideoCallDayBinding` registers the include in slot 2 as "layout_recommendations", with its binding landing in slot 7. It then casts that slot to `CartItemBinding2` when calling the super constructor, and again in its onFieldChange case 4 and `onChangeRecommendations`. The cast doesn't match the layout, so it probably fails at runtime or leaves the nested views unreachable.

I'll switch the field and parameter type here to `LayoutRecommendationsBinding`, and update the subclass's cast, its change handler and its comment to match. I'm keeping the field name `cartItem` so that callers that read it keep compiling. The same mismatch shows up in `FragmentOrderListingBinding`, `OrderDetailsBinding2`, `PaymentOptionsBinding`, `LottieCardBinding` and `RecommendationsBinding`, so I'm fixing those together. Code that uses `cartItem` as the old type still needs a look. A test should inflate the screen and check that `cartItem` is a `LayoutRecommendationsBinding` with its root attached.